The "all orders" list comes up empty even when orders are passed to its adapter, because the list handed to the constructor is ignored. Rows that do appear can also lose their status label after scrolling. The adapter should show the orders it is given, and every row should display its current order status.

The `AllOrderAdapter` constructor takes a `List<PersonOrderListBean.ParentOrderBean>` but calls `super` with only the layout id, so `BaseQuickAdapter` never receives the data. Anyone building the adapter with a populated list gets an empty list until `setNewData` or similar is called later. The fix is to forward `data` to the two-argument super constructor, which the base class already offers, rather than adding a separate `setNewData` call in the constructor.

In the convert path, the `order_status` view's text is set inside the `switch` on `item.order_status`. Some branches probably hide that view. Because holders are recycled, a row bound to a status that shows the label may reuse a holder where it was hidden. Resetting the view to visible before the switch gives each bind a clean state, and branches that need to hide it can still do so afterwards. A test should construct the adapter with a non-empty list and check its item count. It should also bind a status that hides the label, then a status that shows it, on the same holder, and confirm the label is visible.